The screen test classes each carry their own copies of the same fixture code. AudioTest, VideoTest and WallpaperTest each start the home screen and wait for its panels. They each read a category out of the stub data.json, build the intent a home tile would build, and switch the Robolectric network off and back on. The copies have already drifted in exception handling and in how they read the file. A test author who wants any of this in a new test has to copy it yet again. These helpers should live once, in the shared test base, and the tests should use them.

Today AudioTest's setup starts ActivityMain itself and waits until its texts contain "Featured". AudioTest also has a private categoryIntent that opens stubs/server/data.json with a FileReader, walks the "Categories" array for the matching "ID", and turns it into a Category with Gson. It then puts the re-serialised Category into the "CatgeroryObject" extra, with "source" set to 200. The no-network test reaches into ConnectivityManager and remembers the active NetworkInfo. It nulls that network through the shadow and later sets the saved value back. VideoTest and WallpaperTest hold their own versions: a category lookup that reads the file with Files and throws a checked Exception, and a listing helper built around it. That checked Exception is why the video tests are declared throws Exception.

The cause is plain duplication. Nothing is broken yet, but every new screen test will want the same steps, and the copies already differ. So I move them into AppTest, which every test class extends. That class gets four things. It gets home(), which returns the started ActivityMain. It gets category(id), which returns the raw JsonObject because WallpaperTest works with the JSON itself. It gets categoryIntent in two overloads, one taking the id and one taking the JSON. And it gets setOnline(boolean).

There are other ways to do this. I could keep the AudioTest helper and make it package-visible, or fold everything into a JUnit rule. The base class already has start(), waitFor and texts. Static helpers beside those keep the call sites as short as they are now, and no test has to set up a rule. I make category() wrap IOException in UncheckedIOException, so callers no longer need throws Exception. The video tests can then drop that clause. The intent builder keeps the exact extra key "CatgeroryObject", odd spelling and all, and the source value 200, because the screens read those.

setOnline has one subtle point. Going back online has to restore the exact NetworkInfo the device had, not make up a new one. So the base keeps the saved network in a static field, filled when the helper switches off and handed back when it switches on. That field is static and shared across tests, so a test that goes offline and fails before coming back could leave the next test offline. That case is probably worth a look later. Today's inline code has the same exposure, so it is not a new problem.

Several things change with this. AudioTest drops its Gson, Category, FileReader, ConnectivityManager and ActivityMain imports, and its setup just calls home(). The no-network test reads as setOnline(false) and then setOnline(true). VideoTest's three listing tests call categoryIntent with ids 103, 104 and 105. WallpaperTest loses its category copy and keeps JsonObject for its own use. Other test classes probably have similar copies and need the same pass.

No new behaviour is being tested, so the existing tests are the check. The audio retry test must still show the no-internet layout while offline and list "Morning Tone" after the retry. The DailyMotion and YouTube listings must still page and open their players, and the stale-key test must still log exactly one more YLimitExceedAPIRequest. If any of these break, the shared helpers differ from the code they replace.